The player screen with the playlist talks to the video player library and to RecyclerView through short single-letter members such as O.a.a(...), O.a.f, getVideoInfo().i and recyclerView.a(...). Nobody can tell what these calls do, and they do not line up with the library's documented API. Promoting the tapped file also goes through an unclear add-then-remove pair on the adapter. The screen should use the named public player and RecyclerView calls and move the chosen file to the top in one clear step. The helper classes that work with this screen also need a supported way to read and update its state.

Today the activity forwards configuration changes with O.a.a(newConfig) and installs its controller generator by assigning O.a.f. It turns on portrait-when-fullscreen by writing true into getVideoInfo().i and attaches the scroll listener with recyclerView.a(...). None of these names say what they do. The giraffeplayer2 library already has a singleton, PlayerManager.getInstance(), with onConfigurationChanged and setMediaControllerGenerator. VideoInfo has setPortraitWhenFullScreen, and RecyclerView has addOnScrollListener. I will switch every call site to these. That swap should keep behaviour the same while making the code readable and tied to the documented entry points. The import of m.a.a.a.O goes away and PlayerManager is imported in its place.

The second issue is how the selected file reaches the first slot. Both initViews and playIndex call adapter.addItem(selectedFile) and then adapter.removeItem(selectedFile). What that pair does depends on adapter internals I can't read from the call site, and its intent is unclear. VideoListAdapter has moveFileToTop, which is exactly the operation I want, so I'll call it once in both places. In the adapter, the loop that finds the entry with a matching path currently calls moveFileToTop(item) on itself. That loop is probably moveFileToTop's own body, so I'll change it to removeItem(item) rather than let the method call itself. It is worth checking that moveFileToTop then puts the file at position 0, because playIndex relies on that. One edge case: the file handed to moveFileToTop is matched by path, not by identity, so a ModelFile that is equal by path but a different object should still be found. Another: a file that is already first should stay first.

Third, helper classes such as PlayerScrollListener, PlayerNestedScrollListener, PlaylistItemClickListener and PlayerControllerGenerator probably need the activity's videoView, videoContainer, adapter, currentFile, repeatMode and inFullscreen, and a way to trigger playIndex. I'll add static accessors that take the activity as a parameter rather than opening up the fields. That matches what the sibling activity is getting, with getPlayMode returning repeatMode and playAt delegating to playIndex. The scroll-toggle getter and setter read and write inFullscreen. That pairing of names is unclear, but the accessors only pass the field through and don't change its meaning. The helpers should be checked to make sure they call these names.

Alongside this, VideoListAdapter and VideoListAdapter2 become typed as ItemListAdapter<ItemListAdapter.ViewHolder, ModelFile>. Their view-holder overrides switch to ItemListAdapter.ViewHolder, and their inline players use setPlayerListener, setVideoPath and setFingerprint instead of the unnamed a(...) overloads. The other player activity gets the same PlayerManager and addOnScrollListener treatment.

A test should pin down three things. Calling playIndex with a given index leaves that file at adapter position 0 exactly once, so the list size stays the same and there are no duplicates. A configuration change reaches PlayerManager. The activity's videoView reports portrait-when-fullscreen as true after initViews.